The stock-reminder test and the cross-sell test each carry the same hand-written loop. It waits until a dialog fragment on the product page is showing with some expected text, then grabs its window view. This copy-paste is noisy and easy to let drift. Both tests should get the shown sheet in one readable step, and their behaviour should stay the same.

Today StockReminderViewModelTest keeps a nullable `sheet` var and calls LocalShop.idleUntil. Each pass looks up the first VariationDialogFragment in the page's supportFragmentManager, keeps its dialog only if it is showing, and takes the window's decorView. The loop ends once LocalShop.shows finds "Currently unavailable: XL". After that the test taps through `sheet!!`. CrossSellTest does the same with CrossSellDialogFragment and "128GB", and repeats `sheet!!` several times. The only things that differ are the fragment type and the text.

I'll put one reified inline helper beside openProductPage and footerButton in the variation test utilities. It takes a DialogFragment type parameter, the page and the text, and returns a non-null View. The reified type is needed for filterIsInstance, and it keeps the lookup in the caller's terms, so a Class parameter isn't needed. The `!!` moves inside the helper, which cleans up CrossSellTest's repeated assertions and lets that file drop its View import. The stock-reminder test should still wait for the XL text and then find the "Notify me when available" tap working, exactly as it did before.